In the two-pane settings layout, coming back to settings from another tab can leave the menu highlighting the wrong section. This happens when some sections are hidden, for example when language selection is disabled. The menu should always mark the section that is actually open.

Right now the menu's selected index is derived arithmetically: `open_section` is treated as a 1-based position and `openSectionId` becomes `openSection - 1`. That only works while every section is present and in a fixed order. Once the menu list depends on configuration, such as language selection being turned off, positions shift. A stored number no longer maps to the right row. Any other fixed offset would break the same way. So I want `open_section` to hold a stable section id, and the menu index to be that id's place in `sectionIds`, found with `indexOf`.

Whatever writes `open_section` has to store the section id rather than a position, so `openSection` and its callers still need a look. `indexOf` returns -1 when an id is absent, for instance a hidden section or the default of 1 if that is not a real id. I should check how the menu treats -1.

The test should disable language selection and open Notifications in two panes. It then switches to My Library, presses back, and asserts the menu's `openSectionId` is 2.